After a successful like, the caller is told it succeeded, but if the view model's scope is cleared during the short wait before the FAV_MUSIC event, the event never posts. The catch then reports failure to a caller that was already told success. Once success is reported, the event should always go out.

In the like path, the code calls callback.invoke(true), then delay(500), then builds an EventBusHelper.Event with a TaggedCount(id, 1) payload and the FAV_MUSIC tag, and posts it. Because delay is a suspension point in a cancellable coroutine, clearing the scope cancels the coroutine there. The existing catch on Throwable then catches the CancellationException and reports false, even though true was already delivered. So the caller hears two conflicting answers, and listeners never learn about the like.

I'll wrap the delay and the event posting in withContext(NonCancellable) so that once success is reported, the tail always runs. I'd rather not reorder the event before the callback, because the comment says success deliberately comes before the delay. Dropping the delay would also change timing other code may rely on. Cancellation before the callback still goes through the catch and reports false, which the comment describes on purpose. A test should clear the scope during the delay and check that the FAV_MUSIC event still posts and that the callback fires only once, with true. unLikeMusic probably deserves a look for the same gap.